Parameter names in the public toilet data code say the wrong thing. When the model builds column values from a received JSON record, the value it adds to the database name is called `type`, but it is the user's id. The database lookup methods take a parameter called `source_id` or `ap_dbname` when they actually filter by dbname or by uuid. Rename these so each name states what is passed in, and update the doc comments to match. Nothing should behave differently. This only keeps callers from passing the wrong value.

In `fromJsonToCv`, the second argument goes into the new database name. That name is either the full "Dbname" text or its first four "_" parts, then the argument, then today's date and an "R" suffix. The argument is named `type`, and the doc comment and the inline example both call it a type. What callers put there is a user id, so the name invites the wrong argument. The local `prmArray` is also unclear. It is just the pieces of the prefix after the split on "_".

I'm renaming the parameter to `userId`, the array to `parts`, and the comments to match. The branching must stay exactly as it is: a four-part prefix keeps its text, anything else is cut to parts 0 through 3, and both branches append the user id, the date and "R". The same problem shows up in the database helpers, so I'm fixing those at the same time. `getPtDetails` and `getPublicToiletDetails`/`getPublicToiletDetailsForList` filter on `dbname`, so their parameter becomes `dbname`. `getImages` filters on `uuid`, so its parameter becomes `uuid`. The unused `cartList1` field can go.

Java callers pass arguments by position, so probably no call site has to change. I'll still check the callers to make sure nothing relies on these names. A test should pin the output of `fromJsonToCv` for a four-part prefix and for a longer one, confirming that "a_b_c_d" and "a_b_c_d_x_y" with user id "t" both give "a_b_c_d_t_" plus the date and "R". It should also confirm that a missing key still returns null.